The codebase is full of "Same as [x]" aliases that only forward to another method or type. One example is CustomTileCacheInfo's Params class and initialize(), which duplicate TileCacheConfig and applyConfig. These duplicates make the API harder to read and maintain. Each concept should have one name, and callers should use the real method.

In CustomTileCacheInfo, Params is a subclass of TileCacheConfig that takes the same twelve constructor arguments, from urlScheme through overlay, and adds nothing. initialize(ctx, config, errorReport) only calls applyConfig with the same arguments. The same pattern of thin wrappers documented as "Same as" runs through many classes: MBTilesLayer.init, the CoordinateParser and CoordProvider aliases, AppUtils.getTileCacheDir, RouteProviderRegistry.getRoutingProvider, and others. I want one canonical name per operation, so I am deleting the aliases rather than marking them deprecated. They add no behaviour, and keeping them only invites more drift.

Deleting them means every caller has to move to the real name. LayerImportViewModel builds a CustomTileCacheInfo.Params and calls initialize, so it switches to TileCacheConfig with the same argument order and to applyConfig. Because Params was a plain pass-through subclass, behaviour stays identical. I still need to search the project for other users of each removed alias, including any Java callers of the @JvmStatic getRoutingProvider. Overload resolution also needs a look. For example, CoordProvider.format(latitude, longitude) with its default separator should still resolve cleanly once the format(gp) and format(location) overloads are gone. A build plus the existing layer-import path checks is the main test.